The swipe-back screen code calls into runtime helpers through opaque identifiers such as C.d_2.d, C.d_2.t, K.g_2.b, M.u_2, K.b_2 and c1_2. Nobody can tell which call launches an effect, which one collects a flow, or what type the back stack has without digging elsewhere. I want ScreenRenderer and the other screen files that share its back stack to use descriptive, consistently named helpers and types, so the navigation and dismissal flow is readable and safe to change. Behavior must not change.

ScreenRenderer does two jobs that matter here. Kind 0 shows the sheet through SheetContainer, with content wrapped by K.g_2.b around a ScreenContent built from a K.b_2 value. Kind 1 reads BrowserScreen.backStack, typed M.u_2. It registers a back handler that is enabled only when the stack holds more than one entry. It runs an effect that is keyed on the stack size and given the Activity through FinishWhenEmpty. When the stack is not empty, it collects ContentHost.channel's flow into a c1_2 and passes that value's content to SwipeHost as a SwipeState. From how each call is used, C.d_2.d is probably LaunchedEffect, C.d_2.t collectAsState, K.g_2.b rememberComposableLambda, M.u_2 a snapshot state list, K.b_2 a composable lambda, and c1_2 a State.

I'm moving these calls onto named adapter equivalents: adapters.RuntimeFunctions.LaunchedEffect and collectAsState, adapters.ComposableLambdaFunctions.rememberComposableLambda, SnapshotStateListAdapter, ComposableLambdaAdapter, and StateAdapter, which replaces the c1_2 import. I'm not adding wrappers or aliases next to the old names. Doing both would leave two spellings of the same call. Every argument stays as it is: the group keys, the 744769863 key, the 196992 and 48 flags, the stackSize key, and the startReplaceGroup(501915064) bracket around the collect.

The rename has to stay consistent across files. BrowserScreen declares backStack and state. ScreenContent and DismissItem read backStack, and BrowserScreen.Screen takes the lambda type. They all change together. Other callers of C.d_2 and the K and M types probably need the same treatment, which I still need to look at. A test should show that back-handler enablement, the finish-on-size-change effect, and SwipeHost's collected state behave the same before and after. In particular, an empty stack should skip collection, and a size of 1 should leave the back handler disabled.